The in-app browser screen misbehaves. It does not reliably find its web view. It treats the app's own pages as foreign, so a failure loading one of our pages is probably never shown to the user. Every tapped web link seems to load twice. We want the browser to open the titled page and report errors only for the app's own pages. Each link should load exactly once.

Right now `initWebView` looks up `R.id.webView`, but the layout id the browser screen expects is `R.id.webview`. `R` itself is not imported from `se.rensavia.androidapp`, so that import needs adding too. `isOwnUrl` decides ownership by checking for "acmepay" in the URL, which never matches our pages. Whatever relies on it, probably the error handling, therefore treats our own failures as someone else's. I will switch the check to "rensavia". It is still a plain substring test, so a query suffix such as "?lang=sv" on our own URL still counts as ours. `handleUrl` calls `loadUrl` for http and https links and then returns false. That tells the WebView to load the same URL a second time.

The fix is to return true after loading, the same as the tel and mailto branches. I am not dropping the explicit `loadUrl` and returning false instead, because the fragment's own `loadUrl` may do more than a bare load. I should still check what it does. The comment needs updating to match the new return value. A Robolectric test should check that the title and last loaded URL are right. It should also check that an error from another host shows no dialog while one from our URL does, and that `shouldOverrideUrlLoading` returns true and leaves the link as the last loaded URL.